The wireless settings view model wires its repository calls through reactive chains whose operators go by short, unclear names such as `v0`, `z` and `x0`. Nobody reading it can tell which call subscribes and which one only hooks into subscription. That makes the loading and error signals for host, band, guest and bandwidth toggles hard to review or change. The chains should use the standard, readable reactive operator names, consistent with the other settings view models. Every observable effect must stay exactly as it is today: the same LiveData values in the same order.

Each action in this view model calls a repository method and chains one or two operators onto the result. `refreshWireless` and `refreshBandwidthSwitch` end with a bare `v0()`. The setters (`setHostEnabled`, `setWirelessEnabled`, `setWirelessMode`, `setBeamforming`, `setBandState` and the host-per-band path) call `z(...)` with a lambda that receives a disposable and sets a LiveData. Then they call `x0(...)` with a success consumer and an error consumer. From those argument shapes the meaning is clear enough. `z` takes the subscription disposable, so it is the subscribe hook. `x0` takes a value handler and an error handler, so it is the two-argument subscribe. `v0` takes nothing, so it is the fire-and-forget subscribe. The names themselves say none of that, and the other view models that follow the same pattern have the same problem.

I want every call site to use `doOnSubscribe` and `subscribe`, the names any reader of reactive code recognises. I could wrap the pattern in a shared helper, something like "run with progress and error LiveData". But the chains differ in which LiveData they touch and in what they post. The `setHostEnabledForBand` error branch also carries extra handling for the device's refusal code. A helper would hide those differences. Renaming in place keeps each chain readable on its own and changes nothing about what it does.

The lambdas stay the same. The subscribe hooks keep calling `setValue`, and the result handlers keep calling `postValue`. So `errorLiveData` still goes to null first, then to 0 on success or to the `ServiceException` sub-code on failure. `successLiveData` still goes TRUE, then FALSE on success or null on error. In `setBandState` and the per-band host setter, the subscribe hook's parameter is named `ignored` even though it is the disposable. I leave that as it is, because renaming it adds no value here.

The main thing to confirm is that each repository method returns a type whose standard operators match these arguments. `setSmartConnect`, `setAmazonFfsEnabled`, `setGuestAccessDurationAll`, `setGuestEnabled`, `setGuestEnabledForBand` and `setHostEnabledForBand` all need to expose `doOnSubscribe` and a `subscribe` taking a consumer pair, and `fetchRemoteInfo` and `fetchSwitch` need a no-argument `subscribe`. They probably return Observables, but I still need to check each one. If any of them is a Completable, its success callback would be an Action, and the `ignored ->` lambdas would not compile.

The same renaming has to happen in the sibling view models that use the pattern, so the codebase reads consistently. Those are the working mode, guest bandwidth, DDNS, device location, DST and system time view models, and the gateway fallback chain. There the other short names map to `doOnDispose`, `doFinally`, `doOnComplete`, `doOnError`, `compose`, `defaultIfEmpty`, `onErrorReturnItem` and `postValue`.

A test should fix the LiveData sequences, because they are the contract the UI observes. It should drive each setter with a repository stub that emits a value and check null, then 0 on `errorLiveData`, or TRUE, then FALSE on `successLiveData`. It should emit a `ServiceException` and check that the sub-code is posted, and emit a plain error and check the non-service branch. It should also confirm that `refreshWireless` and `refreshBandwidthSwitch` actually subscribe, meaning the stubbed fetch runs.